The app's code is full of bare numbers whose meaning you can only guess from comments. Activity request codes for the update flow, notifications and the cloud PIN and sign requests, the scanner error codes, a package-info flag and a tone type are all written as raw integers. The same request numbers also appear in several places that must stay in sync, such as where the update flow is started and where the cloud broadcast is forwarded. Worse, 202 and 203 mean one thing as request codes and something else as scanner errors. I want every one of these to carry a name while the app behaves exactly as before.

Right now `onActivityResult` in `MainActivity` switches on literal values: 111 for the update flow, 901 for the notification request, and 202 and 203 for the cloud PIN and sign requests. Each has a trailing comment standing in for a name. The broadcast receiver in the same class builds a local `requestCode` of 202 or 203 and calls `onActivityResult` directly. `AppUpdateUtils` starts the immediate update flow with a bare 111. Nothing ties these sites together except that the numbers happen to match. If someone changes one, the result branch silently stops firing: an update failure would go unreported, or a cloud request would be dropped.

The fix is to move the shared request codes into the app-level `Constants` holder under `UPDATE_REQUEST_CODE`, `NOTIFY_REQUEST_CODE`, `REQUEST_CLOUD_ASK4PIN_ACTIVITY` and `REQUEST_CLOUD_ASK4SIGN_ACTIVITY`, and refer to them everywhere. I keep them in one shared place rather than as private companion values in `MainActivity` because `AppUpdateUtils` needs the update code too. Their values must stay 111, 901, 202 and 203 so nothing changes at runtime. I still need to check whether `Constants` already holds any of these and add whatever is missing. They also need to be `const val` so they stay compile-time constants, though the `when` branches would compare against plain vals just as well.

The scanner messages are a separate case. `getScannerErrorMessage` matches `e.errorCode` against 201, 202 and 203. These aren't our codes at all. They belong to ML Kit, and `MlKitException` already exposes `CODE_SCANNER_CANCELLED`, `CODE_SCANNER_CAMERA_PERMISSION_NOT_GRANTED` and `CODE_SCANNER_APP_NAME_UNAVAILABLE`. I'll use the library's names instead of defining our own copies. That keeps the mapping correct if the library's meaning is ever the reference, and it removes the confusing visual overlap with our 202 and 203 request codes. The temporary `errorCode` local adds nothing, so I'll switch on `e.errorCode` directly. The `else` fallback with the default message stays as is.

The same cleanup applies to two other spots. In `BaseCtxUtils.readAppVersion`, `getPackageInfo(..., 1)` becomes `PackageManager.GET_ACTIVITIES`, which should be what the bare flag means. In `AppDialogManager`, `startTone(93, ...)` becomes `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. In both cases I should confirm the platform constant really has the old value, so the app version read and the alert tone are unchanged. There's also a catch in the `when` over request codes: if two constants were ever given the same value, only the first branch would match. Keeping the values distinct matters once they no longer sit side by side as literals.

Tests should check behaviour rather than names. Forwarding a broadcast carrying `broadcastCloudAsk4PIN` should reach the PIN branch and call `processAuthBroadcast`. One carrying `broadcastCloudAsk4Sign` should reach the sign branch. A non-OK result under the update code should still be reported through `appDialogManager.reportError`. For the scanner, each of the three ML Kit codes should produce its own string resource, and any other code should produce the default message with the exception text.